The dropdown items content in the season page loops over item indices using range and iterator types with unclear names and a cryptic `X` property. I want that loop written with Kotlin's standard `IntRange` and iterator API so readers can see which indices become dropdown items.

Right now `DropdownItemsContent` builds a range typed `tr.e_2` with a three-argument constructor `IntRange(0, intParam, 1)`. It then loops while a cast to `tr.f_2` reports `X`. For each index it builds a `DropdownItemLabel` from the view model. What these types mean is unclear. I will type the range as a plain `IntRange(0, intParam)` and drive the loop with `hasNext()` on its iterator.

The risk is the bounds. Kotlin's `IntRange` includes both ends and steps by 1, so the loop covers 0 through `intParam`. I need to confirm the old three-argument form had the same inclusive end and a step of 1. If it didn't, the menu gains or loses an item. A negative `intParam` gives an empty range.

The `nextInt()` call still casts the iterator to `zq.z_2`. That cast needs a look, because it probably fails at runtime unless that type matches the standard `IntIterator`. This work fits the other renames to standard APIs, such as `SupportSQLiteProgram` and `EmptySerializersModule`.

A test should check that the menu shows `intParam + 1` entries with indices 0 to `intParam` in order. It should also check the cases where `intParam` is 0 and where it is negative.